The attendant center screen parses the flighter info response into AttendantInfoBean. The app's model classes are being consolidated so that screens use shared types that match the server's response shapes. This screen should deserialize the same payload into the consolidated flighter model, so it stays consistent with the other attendant screens. Its visible behaviour should not change.

Right now AttendantCenterActivity imports AttendantInfoBean, stores the parsed data in an infoBean field of that type, and builds a Gson TypeToken of InfoJsonBean<AttendantInfoBean> inside onResponse. The models are being consolidated: AttendantDetailActivity takes the same step to FlighterBean, and the enroll-based screens move to EnrollWithBLOBs. If this screen kept the old bean, two classes would describe one flighter payload and could drift apart. So I change the import, the field type and the generic argument of the TypeToken and of the InfoJsonBean local, and leave the request, the result-code check and the view binding alone.

The risk is in the getters. Every accessor the activity calls on infoBean has to exist on FlighterBean with the same name and return type, or the build breaks. Gson also binds by field name, so FlighterBean's fields need to match the JSON keys, or values come back null and the views show blanks. I still need to check FlighterBean against the getters used here. A useful test feeds a sample response and asserts that the fields populate as before.